Two classes escape values for XML with their own private helpers, and the helpers disagree. The XPath matcher escapes '&', '<' and '"' but not the apostrophe. The ODM loader escapes '&', '<' and "'" but not the double quote. Each works only for the quote style it happens to use, so reusing either elsewhere or changing a quote style would quietly produce broken XML. I want one shared escaping routine that handles both quote kinds and element text, used in both places.

In createResultDoc, XPathMatcher_VTD builds the result XML as a string. It passes StudyOID and MetaDataVersionOID, which sit inside double quotes, and attribute values turned into element text, through a private static escape that replaces '&', '<' and '"'. ODMLoaderInclude's assignOIDandNameToMetaDataVersion writes OID and Name between single quotes through escapeAttribute, which wraps the value in String.valueOf and replaces '&', '<' and "'". The two rules are near copies but each misses the other's quote. I will put one public escapeXML on Utilities that replaces '&' first, so nothing is escaped twice, then '<', '"' and "'". That output is valid in element text and in either kind of attribute quote. Then I will drop both private helpers. Keeping per-context helpers is what caused this drift, and escaping an extra character costs nothing, because any parser turns &apos; or &quot; back into the same character.

Utilities has no static helpers yet and other classes already hold an instance, so I will make the method an instance method and create a local Utilities where I need it. The loader's helper tolerated null through String.valueOf. The shared method does not, so I will keep String.valueOf at those call sites so that a null OID still becomes "null". The matcher already checks for null before escaping the two OIDs. A test should pass a value containing all four characters through both paths. It should check that the resulting documents parse and give back the original text.